The live chat test that checks a visitor chatting with an accepting agent skips how the host app really opens the chat. It calls the SDK's init and visitor-info setup itself, then launches the chat screen directly. In the app, a visitor first logs in with a contact number and PIN and then taps the chat button on the home screen. The test should follow that same path from app launch, so it covers the real wiring: the visitor's details the host passes on, and the chat screen it opens. The other tests should keep their short direct path.

Right now every test calls openChat(). That helper first waits, up to 20000 ms, for ConnectionManager to report a DISCONNECTED socket left over from an earlier test. It then calls ReveChat.init and setVisitorInfo with Rahim Uddin's details and phone number 01711000000, launches ReveChatActivity, and starts REVEChatApiService. So visitorChatsWithTheAgentWhoAccepts never touches the host's login or home screen, and the class comment, which says the chat opens from HomeActivityV2's chat button, is only partly true.

For that one test I want to start from Host.launch(), type the number into contactNumberET and the PIN into pinET, tap nextBtn, then tap chatBotBtn. After that the test takes the top activity as the ReveChatActivity. The 20000 ms wait for the old socket still has to happen before any of this, so I move it out of openChat() into a @Before method that every test runs. openChat() stays as the shortcut for the other tests, which don't care about the login flow.

The login number has to match the visitor details the host probably builds from the logged-in user. So I make openChat() use 01711000001 as well, keeping the two paths consistent. The test keeps checking that editTextName shows "Rahim Uddin". That now pins down that the host passes the logged-in visitor's name into the SDK. Whether PIN 1234 is accepted for that number, and whether the home screen's chat button really opens ReveChatActivity and starts the service, depends on the host stubs and still needs a look. The cast of Host.top() will fail loudly if the button leads somewhere else, and that failure is useful. I also update the class comment to say the chat opens after the visitor has logged in.